Several classes call helpers on an opaque utility object named u_2 from the Fb package, with cryptic method names such as g0, q0, r0, e0 and T0. Readers cannot tell what these calls do. The wanted outcome is to use standard Kotlin collection operations that say their intent plainly, with behaviour unchanged.

In AuctionResultsSummary, the check on whether the latest week matches endDate takes its week from u_2.g0(availableWeeks). The KDoc even has to explain it as "the week from u_2.g0", which shows that the name gives no hint of its meaning. The result is used through a safe call, latestWeek?.endDate, so it is nullable. It is probably the last element, or null for an empty list. The isEmpty guard already returns false before this point. I plan to use availableWeeks.lastOrNull(). It keeps the nullable type, so the comparison on toString stays as it is. I'll reword the KDoc to "the last week" and drop the Fb.u_2 import.

The same cleanup is needed in the other callers. In SelectLocationsActivity, q0 becomes last(), and r0 becomes lastOrNull(). In the email and password screens, e0 becomes firstOrNull(). In the notes editor, T0 becomes toSet(). I still need to confirm that g0 really returns the last element and not the first. A test should pin down that the method returns true when the final week's endDate matches endDate, and false when only an earlier week's does.